The home market presenter still imports the preferences type and the `defaultThread` Rx extension from old shared-library packages. The rest of the app has moved to the `app.config` and `app.ui.extensions` packages. The presenter should compile against those, and the gold and currency main-page lists should keep loading from the app's own preferences.

Right now `HomeMarketPresenter` does a safe cast of `portalProperty` to `PortalPreferences` from `lib.shared.android.app.config`. It then reads `getMainPageGoldList()` or `getMainPageCurrencyList()` depending on `HomeMarketType`, and schedules the work with `defaultThread` from `lib.shared.android.app.rx`. The initializer now assigns an `AparaPreferences` instance to the cache manager, and the module factory already casts to `AparaPreferences`. Unless `AparaPreferences` happens to extend the old class, the presenter's cast probably yields null and the main-page config is silently empty. Swapping the cast to `AparaPreferences` and importing `defaultThread` from `app.ui.extensions` brings it in line with the other presenters.

The `as?` cast stays. A non-matching store still gives null, so `resolveSymbols` is skipped, which is the existing fallback. I should check that `AparaPreferences` exposes both main-page getters with the same return type. A test should feed an `AparaPreferences` holding gold and currency configs and assert that each `HomeMarketType` resolves to its symbol list. It should also confirm that a plain `ConfigStore` takes the null path.